When a topic's expert critique is fully covered by the user's balance, the payment screen closes at once and reports the payment as not successful. It should wait for the server to confirm, and only then close and report the payment as successful.

In the branch where `thirdPartyMoney` compares to zero or less, the click handler calls `updateTopic()` and then, in the same step, builds a result intent, sets `RESULT_OK` and finishes. That request is probably asynchronous, so the activity closes before the server answers. `isPaySuccess` is still whatever it was before, so the caller is told the payment failed. The callback that handles `info.result` already builds its own intent, sets `RESULT_OK` and closes the screen when `success` is true. But it also never sets `isPaySuccess` first.

The fix has two parts. I drop the early result and `finish()` from the click handler, so closing happens only in the callback, which is probably the response to `updateTopic()`. In that callback I set `isPaySuccess = true` just before it goes into the intent. The callback is the only place that knows the server agreed, so that is where the flag belongs.

Because the screen now stays open until the server answers, I still need to check what the failure and empty-result paths do, so the user is not left stuck. A Robolectric test should pay with a balance of 100 against a total of 60. It should then wait for the activity to finish and check for `RESULT_OK` with `isPaySuccess` true. It should also check that the balance drops to 40, the order is `SUCCESS`, and the topic has the trade number and expert id.